The warden model's leg animation is written with no-op factors: `limbSwing * 1.0f` inside the cosine, and `* 1.0f` or `* -1.0f` outside it. This makes a simple out-of-phase pair hard to read. I want it expressed plainly, with the motion left exactly the same.

In `setupAnim`, `left_leg` and `right_leg` both take `Mth.m_14089_(limbSwing * 1.0f)`. Right multiplies it by `1.0f` and left by `-1.0f`, then each scales by `limbSwingAmount`. The existing comment already says left is always the exact negation of right. The multiply-by-one factors add nothing and hide that. Multiplying by 1.0f is exact in float arithmetic, and multiplying by -1.0f is exactly a sign flip. So writing `Mth.m_14089_(limbSwing) * limbSwingAmount` for the right leg and the negated cosine for the left gives identical results, including for zero, NaN and infinite inputs.

I leave the arm lines alone, since their 0.6662f and π terms are real. The comment stays valid as written. The hound model's `leg1`/`leg2` use the same pattern, so I'm simplifying them the same way. A test could feed fixed `limbSwing`/`limbSwingAmount` values and assert the left and right leg pitches are negatives of each other and equal to the old formula.